In the response handler for request 1116 in GoodBookActivity, the parsed GoodBookListResponse is held in a variable called goodBookTagsResponse. The name suggests a tags response and misleads anyone reading or maintaining the list-loading code. It should be named after what it actually holds, with behaviour unchanged.

When request 1116 comes back, the handler parses the JSON into a GoodBookListResponse and returns early if parsing gives null. It then empties the old list and assigns the response's getData() result to list. After that it builds a new GoodBookAdapter on that list, sets it on goodBookRecyclerView, and attaches an item click listener. The local that holds the parsed object is named goodBookTagsResponse, which looks like it was copied from a tags-handling branch. A reader could easily think this branch deals with tags and not the book list.

I am only renaming that local to goodBookListResponse and updating its two uses: the null check and the getData() call. It is block-scoped, so nothing outside this branch refers to it. The parsing, the early return, the list clearing and the adapter setup all stay as they are. There is no new behaviour to test, so it is enough to confirm the file compiles and the list still loads.